The request signer still relies on an unclear helper class, `org.apache.commons.lang.f`, and calls its one-letter methods for its blank checks. Because of this it is hard to read. It is also tied to an odd library class that the rest of the SDK probably no longer provides. Signing should keep the same behaviour, with the checks written clearly against a normal string utility.

At present `buildSignString` skips any tree-map entry where `f.b(value)` is true. The parameter-building code adds `token` and `data` only when `f.c(...)` is true. The comments call these "not present, don't add to the signature", so `b` reads like a blank check and `c` like a not-blank check. I'll replace them with `StringUtils.isBlank` and `StringUtils.isNotBlank` from commons-lang3. That is the standard pair, and it matches the intent the comments state. I could hand-roll checks like `token != null && token.length() > 0`, the way `RequestMessage` does. That is only an emptiness check, though, and it would change what happens to whitespace-only values. Using isBlank keeps the blank semantics.

The build probably needs commons-lang3 on its classpath, and that still needs a look. `getPostData` returns "" when params are empty, and isNotBlank still leaves out `data` in that case. A test should pin down a few things: blank and whitespace values are dropped from the sign string, and `token` and `data` are added only when they are non-blank. The resulting signature for a fixed message should also be stable.